Before API 30, the platform doesn't pass new window insets to an insets animation callback. A view that has an insets listener registered through ViewCompat's per-view state therefore never sees the insets. Callers need a way to route platform insets to that stored listener, so older devices behave consistently.

Today ViewCompatListener only wraps a compat listener and installs it as the view's platform OnApplyWindowInsetsListener. Its onApplyWindowInsets converts the platform insets through j30.c and unwraps the result. Before API 30, the platform doesn't tell an insets animation callback about new insets, so anything kept per view in ViewCompat.viewTags for that view is never reached. I want a small static entry point, applyTo(insets, view), that looks up the view's entry in viewTags and, if it is an OnApplyWindowInsetsListener, calls it with the view and the raw insets.

The entry in viewTags can be anything or nothing, since the map is shared per-view state. An instanceof check covers both a missing entry and an unrelated type without throwing. A missing entry should simply do nothing. I pass the platform WindowInsets straight through rather than going through j30, because the stored object is a platform listener. Callers on pre-30 paths still need a look to see where applyTo gets invoked. A test should check three things: a stored listener receives the same view and insets, a non-listener entry is ignored, and an absent entry does nothing.